The icon-plus-text button composable `Draw` accepts only an `ImageBitmap` for its icon and only a `RoundedCornerShape`. Callers that hold a `Painter` or some other `Shape` cannot use it. A generated review-content caller invokes the button in the compiled calling convention, passing a composer and a changed-flags integer, and it has no working entry point to reach. I want `Draw` to accept any painter and any shape. I also want that caller to be able to render the button, with a missing shape falling back to the usual square default, so the review screen draws its icon buttons.

Today `Draw` takes `iconImage: ImageBitmap` and `shape: RoundedCornerShape` with a default of `RoundedCornerShape(0)`. It wraps a clipped `Surface` and calls `IconTextRow` directly when `visible` is true. The review-content lambda calls `IconButtonRenderer.drawIconButton` with a `z1.c_2` value as the icon, plus an explicit composer and a changed-flags int. Those type names are unclear, but they are the only forms that call site has. Nothing in this file provides such an entry point, so I widen `Draw` to `Painter` and `Shape`. `IconTextRow` probably needs to accept a `Painter` as well; I still need to check its signature. I call it through a cast to `(Composer, Int) -> Unit` with `currentComposer` so it matches how it is exposed.

For the caller, I add an `IconButtonRenderer` object with a `@JvmStatic show` method whose parameter list mirrors that call site: modifier, visible, icon style, painter, background, text, a nullable shape, spacing, composer, and changed. I cannot express a default parameter from that side, so a null shape means "use the default". A private `@Composable (Args) -> Unit` lambda branches on that null. It calls `Draw` without a shape so the declared default applies, rather than duplicating `RoundedCornerShape(0)`. I cast the lambda to `(Args, Composer, Int) -> Unit` and invoke it with the given composer. I pass 0 for changed, which leaves the body to compare its inputs itself instead of trusting flags whose meaning I cannot verify. A sibling `windowInsetsPadding` helper follows the same pattern, and the call site in the review lambda is renamed to `show`.

A test should check four things. A null shape renders with square corners. A supplied shape is honoured. `visible = false` emits nothing. A `Painter` icon appears alongside the styled text with the configured spacing.